The dashboard's catalog image download misbehaves when the activity is torn down. If the activity is destroyed while the background loop is still queuing files, the loop keeps going and crashes the app on the now-dead thread pool. A destroyed old instance can also stop the download that a newer dashboard instance just started. Separately, when an order or invoice has an account id but no account name, opening its detail screen crashes. Destroying the dashboard should never crash and should not disturb another instance's download, and missing account names should show as empty.

Today the catalog download starts a plain Thread that walks from 0 to totalCount over AppMgr._catalogFiles. It counts files already on disk as successful and calls executor.execute for each missing one. The loop reads the activity's executor field and the shared list every time. onDestroy calls stopDownloadCatalog without condition. That method probably shuts down and nulls the executor, but I still need to check it. If the thread is mid-loop at that point, the next execute call either hits a null field or is rejected by a shut-down pool. Either way the exception escapes on a worker thread and kills the process. Looping to a fixed totalCount is also fragile if the shared list changes size under it.

My plan is to take local final copies of the executor and the file list before the thread starts. Then the loop no longer depends on fields that onDestroy may null out. The loop should stop once pool.isShutdown() is true, and be bounded by files.size() rather than totalCount. There is still a window between the isShutdown check and execute. So I also catch RejectedExecutionException around execute and break out of the loop. I prefer this to synchronizing on the field, because one check plus a catch covers the race without locking on the main thread.

In onDestroy I want to call stopDownloadCatalog only when the static dashboard reference still points to this instance. Otherwise an old activity being destroyed after a recreation would cancel the new instance's work. When the instance is stale, I still shut down its own executor with shutdownNow and null it, so its threads don't leak. One thing to check: whatever runs after the loop in that thread, such as status updates, must tolerate an early break.

The two ternaries that build the order and invoice objects test accountId == null but then read accountName.parameter. I'll make each guard its own field, accountName. Tests should cover four cases. Destroy during the queuing loop must not crash. A stale instance's onDestroy must leave the current instance's download running. A response with an account id but no name must give an empty accountName. A response with no account id must still give a cAccountId of 0.